StationDetailsSheetComposable types its animatedVisibilityScope as `b_2`, an opaque name imported from androidx.compose.animation. The same name is used across many navigation content classes. These holders should use Compose's readable, public AnimatedVisibilityScope type, so the code is clear to read and consistent with the framework API.

Right now StationDetailsSheetComposable, which implements (Composer, Int) -> Unit, takes a Scope and an animatedVisibilityScope typed as `b_2` from androidx.compose.animation. It is unclear what `b_2` is meant to be. The property name and its use alongside animated content make it clear that the intended type is AnimatedVisibilityScope. I could add a typealias to keep `b_2` compiling. That would only hide the confusing name, so I'm replacing the import and the constructor parameter type with AnimatedVisibilityScope directly. Nothing else in this class needs to change.

The same pattern probably repeats across the navigation package. TabContent, DoorsScreenComposable, ProfileContent, StationDetailsContent, OtaUpdateAvailableContent and others all need the same swap. The nullable parameters in ProfileContent and StationDetailsContent have to stay nullable. The call sites that construct these holders still need a look to confirm they pass a real AnimatedVisibilityScope. A compile of the affected modules is the main check. A simple test that builds StationDetailsSheetComposable inside an AnimatedVisibility block would confirm the type wires up.